The query-parameter handler hooks for search and quick-search selection controls should let scripting implementations adjust query parameters without having to return a value. The handler contract is changing to a void callback, so script authors should only modify the parameter object, not return a result.

In SearchSelectorHelper, when the parent control is an ISearchSelectionControl or IQuickSearchSelectionControl and the scripting object implements the matching scripting interface, the lambda passed to cubeResultCompInstance.setQueryParameterHandler returns whatever onExecuteSQL yields. The handler type and onExecuteSQL are probably being changed elsewhere to return void. Once that happens, a lambda that returns a value cannot compile against a void functional interface. Returning the result of a void method is also invalid. So both lambdas should just call onExecuteSQL with the control and the parameter as a statement. I am keeping the block-bodied lambdas as they are instead of switching to expression lambdas, to keep the edit small.

Other code still needs checking. That means the functional interface behind setQueryParameterHandler, the two scripting interfaces and their implementations, and any caller that used the old return value. Those callers must now read the changes from the mutated parameter instead. A test should confirm that a scripting implementation's changes to the parameter reach the query for both control kinds.